The chat channel store's contract does not match what the chat screens use. The channel screen reads a current channel, a paged message list and an editable message field, updates that field, and sends a message. The store instead exposes getter functions, a generic signal for unread state and a nullable, wrapped message stream, and it has no send action. I want the store to offer exactly what these Compose screens consume, so they can bind to it directly.

Today ChatChannelStore hands out StateFlows through functions such as observeCurrentChannel() and observeUnread(). Unread state is a Signal?, and messages arrive as a nullable StateFlow of Flow<ViewHelper<ChatChannelMessage>>. The channel screen reads chatVM.channel, messages, messageField and attachmentNetworkingInfo, and calls onMessageFieldUpdated and sendMessage. None of these are on the interface. Its navController parameter also has an unclear type where a NavController is expected. The store and its callers have drifted apart, and the types do not fit: a text field needs a TextFieldValue, and a message list needs PagingData.

I am turning the observables into val properties. collectAsState() without an initial value needs a StateFlow, and ChannelListController and ChatStateSource are moving the same way, so the three contracts match. Unread becomes StateFlow<TextFieldValue>, and refreshSession takes the new TextFieldValue, so the field's selection and composition pass through unchanged. I considered keeping Signal and mapping it in the UI, but that drops cursor state. observeMessages becomes a non-null StateFlow of Flow<PagingData<ChatChannelMessage>>. That moves the "no stream yet" case into the implementation, which probably has to start with an empty paging flow. channelInfo() becomes non-null. setCurrentChannel accepts null so a channel can be cleared. reset and updateMemberList go away, and sendMessage and updateChatChannel replace them. Callers of reset still need a look.

Both screens need updating: property access instead of calls, channelInfo(), refreshSession as the field callback, and a real NavController. Tests should check that refreshSession is reflected in observeUnread, that changing the channel swaps the message stream, that observeMessages has a value before any channel is set, and that updateChannelReadTime works with only a guid.